The data binding classes (the terms screen, about screen, host screen, coin item, button, label/value and detail rows) look up their view ids and the dataBinding tag through a nested R.ViewIds holder. The terms screen also takes its progress bar id from the popinfo SDK's R class. All of these lookups should go through the app's ordinary R.id, so the bindings resolve ids the same way as the rest of the app.

Each binding fills a static SparseIntArray that maps view ids to slots in the array from mapBindings. Slot 0 is the root, so for the terms screen slots 1 to 5 cover web_view, progressbar, term_link_button, btn_next and google_logo. The constructor then tags the root with the binding under the dataBinding key. Today every id comes from R.ViewIds, an odd holder that is probably not where the build generates ids. The progress bar is the exception, since it comes from jp.quavalor.popinfo.sdk.R.id, so this file depends on two different R classes. I import the app's R and use R.id for every key.

For the progress bar I reference jp.elrirel.toyamakankou.R.id.progressbar in full. That is the same class as the import, and it makes clear the id is resolved through the app's R. That is probably fine, because library ids are usually merged into the app's R, but it still needs a look that the id really exists there. The slot numbers and the -1L starting value of dirtyFlags stay the same. Only the import and the id references change, and every binding class in the set needs the same edit. A test should inflate each layout and check two things: that the view tagged with R.id.dataBinding returns the binding, and that each mapped slot holds the expected view, especially the progress bar.